On Android 13 and later, picking a PAN card photo from the gallery does not work. The screen asks for the old read-external-storage permission, which those Android versions no longer grant for reading images, so users either get stuck in the permission prompt or never reach the gallery. Users on Android 13+ should be asked for whatever permission their OS version actually uses for images and then reach the gallery. Older devices should keep working as they do today.

Right now `openPhotosGallery` in the `UploadPhotoInterface` listener checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If that check fails, it calls `requestStoragePermission`, and that asks Dexter for the same `READ_EXTERNAL_STORAGE`. From API 33 (TIRAMISU) onward, reading other apps' images depends on `READ_MEDIA_IMAGES`, and the old storage permission no longer covers it. On those devices the check probably never passes, so the user keeps hitting the request path and never reaches the gallery.

The fix is to choose the permission by `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` on TIRAMISU and above, `READ_EXTERNAL_STORAGE` below. This keeps the single-permission Dexter call as it is, and avoids asking for both permissions on every device. The same choice has to be made in both places, the check in `openPhotosGallery` and the request in `requestStoragePermission`. If they disagree, the app would grant one permission and then test for the other. The ternary could be pulled into a helper, but two inline copies in one file are manageable.

The manifest probably needs a `READ_MEDIA_IMAGES` entry, and the app needs a compileSdk of at least 33 for the constant to resolve. Both still need checking, since a permission missing from the manifest is denied without any prompt. A test should check that an API 33+ device requests and checks `READ_MEDIA_IMAGES` and opens the gallery once it is granted, and that an API 32 device still uses `READ_EXTERNAL_STORAGE`.